In ReportActivity, the view lookups in onCreate cast the result of findViewById explicitly even though the generic return type already infers the right type. The lint and IDE flag these as redundant casts. The lookups should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In onCreate I look up five views with findViewById: message_et, send_btn, back_iv, title_tv and dots_loader. Each result is cast explicitly to EditText, Button, ImageView, TextView or TrailingCircularDotsLoader. Since API 26 and in AppCompat, findViewById is generic, so the target field's type drives inference and the cast adds nothing. It only produces redundant-cast warnings. Dropping the cast keeps the runtime behaviour the same. If an ID resolved to a view of the wrong type, it would still fail with a ClassCastException at assignment, just from the inferred cast instead of the written one.

This works only if the fields are declared with those concrete types and not as View. That is probably true given how they are used, but the field declarations still need a look. Nothing else needs to change. No new test is needed beyond confirming the screen still inflates and the listeners still attach.